Choosing a save folder only half works. Photos land in the chosen folder, but the result screen then shows no picture for them, and Delete does nothing. Videos ignore the chosen folder entirely and still go to the app's own movies folder. Separately, after switching between the front and back cameras, the new camera drops the exposure compensation and exposure lock that the on-screen controls still show. Videos should be saved to the chosen folder too, and the result screen should preview and delete whatever was saved there. Camera switches should keep the exposure the user set.

Today startVideo always builds videoFile in the movies folder (or the files dir) and hands its absolute path to MediaRecorder. stopVideo reports Uri.fromFile(videoFile) with its path, or deletes the file when recorder.stop throws because no frame was recorded. On the photo side, ImageSaver.createInSaveFolder already makes a document in the chosen tree when "preference_using_saf" is on, so a saved photo arrives at showResult with a content Uri and a null path. showResult only decodes when type is 1 and path is non-null, and clickedTrash only deletes when resultPath is non-null. So a document-saved photo shows no picture and cannot be removed. That is the cause of both photo symptoms.

For video, I want the same rule as photos: ask the saver for a document in the chosen folder, and fall back to the file otherwise. createInSaveFolder hardcodes "image/jpeg", so it needs a mimeType parameter. ImageSaver.write will pass "image/jpeg" and startVideo will pass "video/mp4". MediaRecorder cannot take a content Uri as a path, so I open the document with openFileDescriptor in "w" mode and pass its FileDescriptor. I could write to a temp file and copy it into the document afterwards, as write does for photos. But a video can be large, and recording straight into the descriptor avoids a second copy. The descriptor must outlive the recording, so I keep it in a field next to a videoUri field. A small helper closes it and nulls it. That helper must run when setup fails as well as after release in stopVideo. I still compute videoFile's name so the fallback path stays the same. In stopVideo I take the path before the descriptor is closed: it is null when a descriptor was used, and the file path otherwise.

Deleting now has three cases, so I put them behind one delete(uri, path) helper. With a path, it deletes the file. With a tree document Uri, it goes through DocumentsContract.deleteDocument, logging FileNotFoundException. Any other Uri comes from a capture intent's saveUri and belongs to the caller, so it is left alone. That check is why I test isTreeUri instead of just "path is null". Both clickedTrash and the "nothing recorded" branch of stopVideo use the helper, so an empty document does not linger in the user's folder.

For the preview, showResult should decode whenever there is a Uri. A decodeResult method uses decode(resultPath) when a path exists and otherwise opens an input stream from the content resolver. It runs twice, once for bounds and once with inSampleSize. It returns null on IOException or SecurityException, so a revoked permission just leaves the image empty.

The camera switch creates a fresh CameraDevice without reapplying anything. I read the exposure seek bar and set compensation to its progress minus half its max, then reapply setAutoExposureLock(lockerActive). Reading the controls keeps them as the source of truth.

For tests, the folder-provider setup moves into a reusable serve helper. The provider's createDocument picks ".mp4" for video, and it gains deleteDocument. The photo test should additionally check that AppState.resultBitmap has the saved width and that trash empties the folder. A new video test turns on the chosen folder, records, and checks that resultPath is null and one VID_*.mp4 document exists. It also checks that the gallery intent carries resultUri and that trash removes the document; Robolectric's recorder writes nothing, so only existence is asserted. The screen test should switch cameras after moving exposure and pressing the lock, then check that the front camera is locked and the photo comes out brighter.